The small native ad fragment on the home screen no longer builds against the reorganised ad code. The loaded-ad type it passes around and the placement configuration manager now live in different packages, and the manager's singleton is reached differently. The fragment needs to follow those moves so that it compiles again. Its behaviour must stay as it is: nothing for in-app pro users, only AdMob ads rendered, cached ads reused while still valid, and unknown placements still subscribing without a skeleton. The home screen's native ad slot depends on this fragment.

Today the fragment imports AdInstance from core.vpn.app.main.ads.loader and AdConfigManager from core.vpn.app.main.ads.manager. It resolves its placement through AdConfigManager.Holder.INSTANCE.getConfig(adPlaceId). The loaded ad flows through onAdLoaded, populateAd, handleAdmobNativeAd and the resume path, and all of them are typed as AdInstance. AdCache.Holder.INSTANCE.getAd(adPlace.adPlaceID) hands back the same type. The ad code has been split, though. The loaded-ad holder is now AdUnit in app.vpn.client.core.ads.unit, and AdConfigManager sits in common.vpn.app.shared.ads.manager with a lowercase Holder.instance accessor. The fragment's old imports and old accessor no longer resolve, which is why it fails to build.

The fix I want is a mechanical retype and nothing more. Every AdInstance in the fragment becomes AdUnit: the parameters of onAdLoaded, populateAd and handleAdmobNativeAd, and the two locals that read from AdCache. The config import moves to the shared package, and the lookup goes through Holder.instance. I am deliberately keeping the parameter and local name adInstance, so the bodies stay untouched and the change stays small and easy to review. I also considered adding a thin adapter that converts between the two types. That would leave two parallel types alive, and the rest of the ad code has already moved on, so retyping directly is cleaner.

Some imports stay where they are. AdCache remains in core.vpn.app.main.ads.manager, and its accessor stays Holder.INSTANCE. NativeAdLoader and AdVideoCallbacks also keep their current imports. For the locals to compile, AdCache.getAd must now return AdUnit, and I should confirm that. The bodies also depend on AdUnit exposing a public ad field, which handleAdmobNativeAd casts to UnifiedNativeAd, and an isValid() method, which the resume path uses to decide between showing the cached ad and reloading. Probably the source-type check in populateAd reads another field of the same object, so I need to check that it exists under the same name. The SmallNativeAdCallback and any subclasses that override handleAdmobNativeAd or call onAdLoaded will need the same signature change.

Some behaviour has to survive exactly. A null adPlace after the config lookup must still mean no skeleton and no loader, with the subscription still happening. Pro users must still see nothing. Non-admob sources must leave the container alone. The reload callback must still run even when the instance holds no ad. A cached ad must be shown directly only when isValid() is true, and otherwise a fresh load must start.

For tests, a build of the module is the first gate. After that, I would check the following. A valid cached AdUnit on resume is populated without triggering a load, and an invalid one reloads. An unknown placement id yields no loader. populateAd returns early for pro users and ignores non-admob sources.